When the main screen is recreated, for example after a configuration change, its tabs misbehave. The exam and settings tabs are built again on top of the copies the system already restored, so duplicates pile up or the wrong instance is shown and hidden. After recreation the screen should hold exactly its two tab fragments, with the first tab visible.

Right now onCreateView in MainFragment always builds a new ExamFragment and SettingFragment into the fragments array. onViewCreated then always adds both to main_container through the child fragment manager, then calls select(0). On recreation the child fragment manager has already brought back the two old tab fragments from saved state. So a second pair gets added beside them, and select only toggles the fresh pair it holds references to. The cause is that savedInstanceState is ignored.

I could look each tab up by tag, but nothing sets tags today. I'd rather branch on savedInstanceState. When it is null, create and add the two fragments as now. Otherwise take the array from getChildFragmentManager().getFragments() and skip the add transaction. select(0) still runs in both cases. This probably relies on the restored list coming back in add order, exam then settings, to line up with titles and icons. The test should recreate MainActivity and check that the restored main fragment has exactly 2 child fragments and that the first one is visible.